The DAO for the `profile_smiles` table does not line up with the Room and RxRoom API it is written against. Its query override, its insert call, the flowable factory, the statement cleanup and the cursor column lookups all use short, unclear names such as `c()` and `a()`. These probably do not resolve to real library methods, so the class cannot be built or relied on. Saving a profile's smiles count and observing it should work through the library's normal entry points. Sibling DAOs have the same problem.

Today `ProfileSmilesDao_Impl` builds an `EntityInsertionAdapter` whose SQL is returned from an override named `c()`. Its insert path, wrapped in a transaction, calls `a(profileSmiles)` on that adapter. The observe query goes through `RxRoom.a(...)`, frees the statement in `finalize` with `_statement.c()`, and reads columns with `CursorUtil.a(...)`. The SQL and the logic are fine: `INSERT OR REPLACE` into `profile_smiles`, a query bound on `profileId`, and `profile_smiles` listed as the observed table. The problem is only that these names do not match what the Room classes expose, so the `@Override` cannot line up with the abstract query method and the calls probably do not compile.

I will rename each call to its library name and leave the behaviour alone. The override becomes `createQuery()`, the write becomes `insert(...)`, the stream comes from `RxRoom.createFlowable(...)`, cleanup uses `release()`, and lookups use `CursorUtil.getColumnIndexOrThrow(...)`. I prefer this to a wrapper or adapter layer that maps the short names, because that would hide the real API and need upkeep across every DAO. The throwing lookup matters too. A missing `profileId` or `smiles` column should fail loudly, not return -1 and read garbage. The query statement still has to be released exactly once, when the callable is finalized.

The same pattern appears in `ProfileTierDao_Impl` and `FeedbackDao_Impl`, and probably in other generated DAOs still to check, so all of them get the same renames. A test should insert a row, then insert again with the same `profileId` and confirm the count is overwritten. It should also check that the flowable emits the updated list after each write, and that the mapped entities carry the right `profileId` and `smiles` values.